The vendor close-of-day tests cover a changed client surviving a failed upload, but nothing checks the same for an offer order. When the server is down during an upload, the order should stay marked unsent and go up, with its detail lines, on the next successful upload. Without a test for this, orders could be lost unnoticed.

The test class already builds a vendor on route, fills in an offer order and uploads it through the sync screen, checking what the fake server received in "ordopm" and "ordopd". There is a sibling test, clienteCambiadoSigueSinSubirSiFallaElServidor, that stops the server and checks that a changed client stays pending. I want the same guarantee for ORD_OP_M, so I mirror that shape rather than invent a new one. The order is built with ordenDeOfertas, the server is stopped, and the process button is pressed. The table should then read "No Sincronizada" with status0 at 0. The comment says the server is tried six times. That retry count comes from elsewhere and probably still needs confirming in the upload code.

Next I restart the server, finish the sync screen, return to the panel and upload again. The test should pin down three things. The first order received carries the same pedopemid as the one created. Two detail rows arrive in "ordopd". The row then reads "Sincronizada" with status0 at 1. That shows the failed attempt left nothing half-marked.